TariffPlan's hashCode depends on the standalone HashCombiner helper in the animation package, which is being dropped as part of a wider consolidation of UI helpers. The hash must keep combining id, title, days, price, fullPrice, monthlyPrice and savings exactly as before.

Right now hashCode seeds from id and title, each step multiplied by 31. It then chains HashCombiner.combine(value, accumulator, 31) through days, price, fullPrice and monthlyPrice, and finally adds Integer.hashCode(savings). The only reason the file imports animation.HashCombiner is these four calls. Other app.ui2 classes are moving the same way: VpnUiHelpers calls go to P0.n_2 and MaterialTextKt calls go to P0.f_2. So this file should stop reaching into that package too.

I'll point the four calls at m.j_2.a, whose name is unclear but which takes the same (value, accumulator, 31) arguments, and drop the import. I'm not writing the combining inline, because that would duplicate logic other classes probably share. I still need to check that m.j_2.a has overloads for the field types of days, price, fullPrice and monthlyPrice and that it folds values the same way HashCombiner did. Otherwise existing hash values shift. A test should build two equal plans and assert equal hashes. It should also pin the hash of one fixed plan to the value computed today.